The sticker-building code in StickerFactory no longer compiles against the Rajawali library version the project now uses. In that version, textures are created from a name plus a resource id or a bitmap. They no longer take an extra leading owner or tag string. Sticker creation for both spherical and planar stickers must work again on the current Rajawali, without changing how stickers look or where they are placed.

Every sticker factory method here builds its texture as new Texture(resourceName, name, …). The third argument is either a raw resId or a Bitmap decoded with BitmapFactory.decodeResource. This is a three-argument form with a leading owner/tag string. The library the rest of the project is moving to (the renderer now uses AFrameTask, OrthographicCamera and a singleton TextureManager) probably only offers Texture(String textureName, int resId) and Texture(String textureName, Bitmap). So these calls no longer resolve. The fix is to drop the leading resourceName from all four Texture constructions and keep name as the texture name. The resource id and bitmap decoding stay exactly as they are.

resourceName is still passed to the SphericalStickerModel and PlanarStickerModel constructors, so it still identifies the model. Only the texture stops carrying it. I won't add any per-owner texture bookkeeping of my own. The other modules are simply dropping the tag too: Material loses it in SphericalParallaxStitchModel, and TextureHolder drops it as well. Matching that keeps things consistent. Whether texture names like name must be unique now that there is a global TextureManager still needs a look. A test should build each kind of sticker, spherical and planar, from both a resource id and a bitmap, and check that the texture loads under the expected name.